The user-set DAO stores sets and their exercise links through generic holder classes that do not describe what they hold. A set is passed around as a "key plus name" object, and a set-to-exercise link is passed as an interval whose start and end times secretly carry the set id and the exercise id. Callers have to know this mapping, and it is easy to swap the two or to pass a real interval by mistake. I want user sets and their exercise links to have their own types with plainly named fields, so the DAO's API says what it stores.

Right now UserSetDaoImpl has three adapters. The set insert adapter binds KeyName.key into user_set_id through nullif(?, 0), so a key of 0 becomes NULL and the database assigns the rowid. It then binds name, or NULL when name is null. The update adapter binds the same key twice, once as the new id and once in the WHERE clause. The join insert adapter takes an Interval. It binds its boxed key, or NULL when the key is null, then binds startTime as user_set_id and endTime as exercise_id. A comment warns that an Interval used as a join has to carry the set id and exercise id in those two fields. The read methods fill KeyName objects from the user_set_id and name columns. Two of the DAO's method parameters are simply called key.

The problem is that the types and the names say nothing about the data. Nothing in Interval connects startTime to a set id, so only that comment guards against mistakes. In the repository, Interval(id, it) reads like a time range rather than a link row. Probably KeyName and Interval exist for other purposes. Tutorials use a similar shared holder, NameHolder, whose name field actually holds a code.

I considered renaming the fields on Interval and KeyName, but they are probably used elsewhere, and an interval really does have start and end times. Instead I am adding two dedicated classes. UserSetDto has id and name. UserSetToExerciseJoin has a boxed Long id plus primitive userSetId and exerciseId, with a two-argument constructor that leaves id null. The SQL stays exactly as it is. Only the bound fields, cursor index names and parameter names change: key becomes userSetId in deleteJoinsForSet and getExercisesForSet.

Some behaviour has to survive the switch. The join id must stay boxed and keep its null branch. The join insert has no nullif, so a join built from the two-argument constructor binds NULL as its id, which SQLite probably turns into a generated id. The set id stays primitive so that 0 still reaches nullif, and insertSet still returns the generated rowid. Callers build sets with UserSetDto(id, name) from Kotlin and new UserSetDto(0, "...") in tests. The read paths call new UserSetDto() and then assign fields. So UserSetDto needs both a no-argument and a two-argument constructor, and I still need to confirm how that class defines them. getSetById still returns null when no row matches.

Other code has to move with this. The abstract UserSetDao needs the new signatures, and its saveWithExercises must pass userSet.id to deleteJoinsForSet. ExerciseSetRepositoryImpl builds joins in updateExercise and saveSets, and creates the default set in getSetup. SetupWorkoutActivityTest and WorkoutGeneratorImplTest build sets directly. TutorialDaoImpl moves from NameHolder to a tutorial type with a code field. Then I need to check whether KeyName, Interval and NameHolder still have any other users, or whether they can be removed.

Tests should pin down the following. Inserting a set with id 0 returns a generated id, and getSetById reads back the same id and name. getAllSets returns rows ordered by name. saveWithExercises replaces the old links instead of adding to them. Joins saved through saveSets come back from getExercisesForSet for the right set, which catches any swap between userSetId and exerciseId. Deleting a set also removes its links.